The main screen's view lookups in onCreate still cast each findViewById result by hand to ImageView or Toolbar. These casts are redundant noise that lint flags. The main screen should match the other activities and adapters that are being tidied the same way.

In onCreate, MainActivity looks up start_convert and my_audio and casts each to ImageView, then looks up toolbar and casts it to Toolbar. Once findViewById is generic, those casts add nothing: the return type is inferred from the field it is assigned to. Because startConvertButton, myAudioButton and toolbar are already declared with their specific types, I can drop the casts and the assignments keep the same meaning. The one risk is a generic-capable findViewById not being available at build time, where removing a cast would stop compilation. That is probably fine, since the same cleanup is going into the other activities and the grid adapter. I still need to check the compile SDK and support library to be sure.

I am keeping the field types as they are rather than widening them to View. Later code may rely on the specific types; at the least, toolbar is passed to a(...), which probably expects a Toolbar. Nothing changes at runtime. The casts only moved: a wrong view type would still fail with a ClassCastException at assignment, so a layout mismatch still fails in the same place. A useful test is one that launches MainActivity and checks that both buttons get click listeners and that the toolbar is set. That covers inflation and binding without needing anything new in the code.